Several screen tests repeat the same five-step check: pressing back with unsaved input keeps the screen open and shows a confirm dialog, and confirming closes it. One of them even words the check differently. The copies should be merged into one shared check so they can't drift apart.

At the moment TestSupport.pressBack sends only the back key down and up. Each test then checks on its own that the screen is not finishing, that ShadowDialog.getLatestDialog() is showing, that a click on confirm_dialog_confirm works, and that the screen is then finishing. That block appears in the personal-data, add-member, groups and select-address tests. The select-address test checks with assertTrue(!select.isFinishing()) where the others use assertFalse. I want all of it in one helper, assertBackAsksBeforeClosing. Its name says what it asserts, which is more than keeping pressBack and adding a second helper next to it. Probably nothing else uses pressBack, but I still need to check that before I retire it.

TestSupport needs imports for assertFalse and ShadowDialog. In PersonalDataTest the ShadowDialog import becomes unused and should go. GroupsTest can drop assertFalse, and SelectAddressTest its ShadowDialog import. Behaviour stays the same: the tests pin the same sequence and the same dialog button id.